ComponentFragmentBase and the other injectable fragment bases depend on the project-local helpers components.ComponentManager and flags.ContextFlags to wrap the fragment context, find the host activity and read the getContext behaviour flag. We want these fragments to use Hilt's own fragment component manager and its fragment getContext-fix flag. Then context wrapping, the re-attach check and inflater wrapping behave the way Hilt defines them, and there is one implementation to maintain instead of a parallel local one.

Today ComponentFragmentBase checks in onAttach(Activity) that a repeat attach comes from the same activity. It does this through ComponentManager.findActivity on the stored componentContext. initializeComponentContext builds that wrapper once with ComponentManager.wrapContext and captures parentContextAvailable from ContextFlags.isSet, and neither is refreshed later. onGetLayoutInflater clones the inflater into a context from ComponentManager.wrapInflaterContext. I want all three call sites on Hilt's FragmentComponentManager, which offers findActivity and createContextWrapper overloads for both a Context and a LayoutInflater. The flag should come from FragmentGetContextFix.isFragmentGetContextFixDisabled. I could keep the local helpers and have them delegate to Hilt, but that leaves two names for the same behaviour, and they would drift apart.

The risky part is the flag. Whatever getContext does with parentContextAvailable has to line up with what "fix disabled" means. Other fragments in the project read ContextFlags.isEnabled rather than isSet, so that meaning still needs a look, even though the field name and its one-time capture stay the same. The same migration touches HiltFragment, InjectablePickUserFragment and InjectableGenericFragment. It also replaces StateChecks with Preconditions and ViewModelFactories with DefaultViewModelFactories there. Tests should cover these cases: a second attach with the same activity does nothing; a different activity fails with the "onAttach called multiple times" message; getContext after detach follows the flag; and the inflater's context is the wrapped one.